The provider factories are split across two factory interfaces, BindingFactory and InstanceFactory, and their null checks come from ProvisionChecks. Every factory should share one factory interface and one null-check helper, so that the generated bindings stay uniform and easier to maintain.

RequestProviderFactory implements BindingFactory. Its static provideRequest passes the module's provide(mediaPlayerRelay, function1) result through ProvisionChecks.checkNotNull and casts it to RequestEventBus. Other factories in the same graph do the same, but some implement InstanceFactory instead, for example ProvidedDependencyFactory and ScreenArgumentsFactory. The root problem is that the project has two interfaces and one helper class for what should be a single contract. I am moving every factory onto Factory2 and every check onto Preconditions3, both existing types that the project already has.

The behaviour must not change. checkNotNull still rejects a null module result, and the cast and the argument order stay as they are. This only holds if Preconditions3.checkNotNull, and requireProvided for the factories that use it, keeps the same null semantics as the ProvisionChecks versions. That still needs a look, and so does Factory2: it has to declare the get contract that the overridden method satisfies. Files not covered in this pass still need a check for leftover references to BindingFactory, InstanceFactory or ProvisionChecks. A test should confirm that provideRequest returns the module's value unchanged and throws when the module returns null.